The view binding class for the tournament "where" fragment depends on helper classes with unclear names (`b_2`, `d_2`) that do not belong to ButterKnife's normal API, and it never provides the `unbind()` that `Unbinder` requires. It should be written against the regular ButterKnife helpers, as the other binding classes in the app are being written. It also needs a proper unbind that drops the fragment's view fields and click listeners. Otherwise the build breaks, and the fragment's views stay reachable after its view is destroyed.

The binding constructor stores the target, then wires three text views: `txtTournamentLocation`, `txtTournamentPlaceNext` and `addMultipleGroundLocation`. Each view is looked up with `d_2.a`, then cast with a second `d_2.a` overload, and the raw view is cached in `locationView`, `placeNextView` or `addGroundView`. A click listener subclassing `b_2` is attached, whose callback `a(View)` forwards to `onTeamLocationClicked`, `onClickTournamentTeamName` or `addNewGround`. The recycler `showListOfLocation` and the container `changeHeightLayout` are bound with `d_2.b` and get no listener. What `b_2` and `d_2` are is unclear from their names. They are not the ButterKnife types the rest of the code expects, and the class has no `unbind()` even though it implements `Unbinder`.

That gives two problems. First, the class depends on helpers that are not part of the library's regular surface. Second, without `unbind()` the class cannot satisfy its interface, and nothing ever clears the fragment's view references or listeners. A fragment that outlives its view would keep the old hierarchy alive through those fields. The cached views would also keep anonymous listeners that capture `target`.

I'll replace the helpers with `butterknife.internal.Utils` and `DebouncingOnClickListener`. Each call maps one to one onto an existing one. A find-plus-field lookup becomes `findRequiredView`, the cast becomes `castView`, the plain field binding becomes `findRequiredViewAsType`, and the listener's `a(View)` becomes `doClick(View)`. Each call keeps its id and its descriptive string, such as "field 'txtTournamentLocation' and method 'onTeamLocationClicked'". Those strings probably feed the error message when a required view is missing. One alternative is to drop the generated-style class and call `findViewById` with plain `OnClickListener`s in the fragment. That would change the fragment's contract and diverge from the sibling bindings. The same migration is going through `LeagueFixturesFragment_ViewBinding`, `SettingsActivity_ViewBinding` and `TournamentWhereEditFragment_ViewBinding`, so consistency wins. `DebouncingOnClickListener` also probably brings debouncing of rapid repeat taps, which suits the "add ground" action.

For `unbind()`, I follow the usual shape. Read `this.target` and throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null it. Next, clear the five fields on the fragment. Finally, call `setOnClickListener(null)` on each cached view before nulling it. The order matters: the listener must be detached while the cached reference is still non-null. The recycler and layout have no listeners, so nulling their fields is enough.

The edge cases are mostly these. A second `unbind()` must fail loudly rather than pass silently. Teardown must not touch views that were never given listeners. The constructor must still fail early if any of the five ids is missing, rather than leave a half-bound fragment. The fragment's own lifecycle code, presumably calling `unbind()` from `onDestroyView`, still needs a look to confirm the call exists and happens once. The other binding classes being migrated need the same treatment. Any remaining references to the old helper package elsewhere in the project still need checking so the build is clean.

A test should cover the following. Inflating the fragment's layout and binding it should populate all five fields with the right types. Clicking each of the three text views should invoke exactly the matching fragment method. After `unbind()`, every field should be null and the three views should have no click listener. Calling `unbind()` again should throw `IllegalStateException`. Binding against a layout missing one of the ids should raise an error whose message includes that field's description.